The direct-message screen's state holder carries two lists, the message requests awaiting an answer and the ongoing chats, but its type name only says "chat list", which misdescribes it. That state is moving to a type named for the whole inbox. The list builder still reads the value as the old type, so it has to read the new one. Otherwise the screen breaks on every render. Section output must not change.

Right now the builder reads `chatState.getValue()` as a `ChatListState` and checks whether `requests` is empty. If it is not, it adds the "requests-label" item and the keyed request entries. It then casts `state.getValue()` the same way to read `chats` and `requests`. The "empty" placeholder appears only when both lists are empty. When there are chats, it adds "chats-label" and the keyed chat entries. If there are requests but no chats, neither the placeholder nor a chats section appears. With the state now held as an `InboxState`, which has the same public `requests` and `chats` fields, every one of those casts has to point at the new type. Otherwise the value the composable holds won't match the cast and it fails at runtime. Java has no type alias. Keeping the old class next to the new one and casting to either would leave two shapes for one piece of state, so I'm changing the casts in place and leaving the field accesses and branching alone.

Whatever produces the value held in `chatState`, and any other place that still casts to or constructs `ChatListState`, probably needs the same update. I'll search the project for it. A test should render the list for each combination of empty and non-empty requests and chats. It should confirm the same sections appear as before, including the requests-without-chats case showing no placeholder, and that no cast failure occurs.